The view-binding field names for the notice row don't match what the views display. countView holds the notice title, titleView holds the comment, and divider is the unread marker. The binding doc comment has to spell out this mismatch. Anyone reading or changing the adapter can easily write to the wrong view. The fields should be named after what they show, so the class explains itself.

Right now BadgeItemBinding exposes titleView, dateView, countView and divider. NoticeAdapter puts info.getTittle() into countView and info.getComment() into titleView. It toggles divider between VISIBLE and GONE when getUnread() == 1, and recolours countView as the title. That works, but only because the comment warns about it. The names probably come from a reused layout that was never renamed. I'll rename the fields and constructor parameters to commentView, titleView and unreadSign, and shorten the doc comment to match. iconView, titleLayout and dateView keep their names.

The constructor keeps its parameter order; only the names change. Whatever inflates or binds the row probably passes views by position, so that still wants a look. NoticeAdapter has to switch to the new names. The sibling bindings, InfoItemBinding and ListRefreshBinding, have the same problem, so I'm renaming them in the same pass, and the MainActivityTest assertions follow. A test should pin down that titleView shows the notice title, commentView shows the comment, and unreadSign is visible only for unread items.